Error dialogs are shown through several near-identical `showErrorAlertDialog` helpers spread across packages, each with its own builder vocabulary. Those vocabularies differ: `message` vs `message(...)`, `positiveButton` vs `setPositiveButton`, `isCancelable`, and `applyDefaults()`. The registration SMS screen should use the shared error-alert-dialog helper that other screens are moving to. Its two error dialogs must still show the same message and close button, and must stay non-dismissable.

RegisterSmsFragment currently imports `app.dialog.showErrorAlertDialog` and shows error dialogs in two places. One is for a `BiometricResult.ShowError`. It calls `applyDefaults()`, sets `message` from `toReadableError`, stores `readableError`, and adds a close `positiveButton` with `isCancelable = false`. The other is for the biometric hardware-unavailable and no-hardware case. Other fragments, such as ListMethodIntegrateFragment and SmsFragment, are switching to `com.torronor.majica.features.erroralertdialog.showErrorAlertDialog`. That builder uses `messageText`, `setPositiveButton`, and `cancelable`, and it still has a `readableError` property. I will switch the import here too and rename the calls to match, so both dialogs read the same way as the other screens.

`applyDefaults()` goes away because the new builder has no such call. I am assuming it applies those defaults itself, and I need to check that to be sure the dialog looks the same. The setters are renamed, but what the dialogs do should stay the same. A test should check three things for each path: the readable error message appears, the single close button dismisses the dialog, and back or outside taps do not dismiss it. The unavailable-hardware dialog should show the biometric-unavailable string.